The take-out tests' doc comments carry bare codes such as "J28", "J29", "J31" and "J27" in front of their descriptions. Those labels mean nothing to a reader who lacks the list they refer to, and they clutter the text. The comments should simply describe what each test covers, in plain words.

The class comment on TakeOutTest and several method comments start with short codes: "J28", "J29", "J31" on the class, "J27, J29:" on cartCarriesTheUsersVoucherOfTheShop, and "J31:" on orderNoticeInTheMessagesTabOpensTheOrderToCancel. The sentences after them already say what is tested, so the codes add only an outside reference that the code cannot explain. I drop the codes and keep the wording, capitalising the first word where a code used to lead. I don't replace the codes with longer explanations of what they meant, because the descriptions already read well on their own.

This touches comments only, so test behaviour does not change and there is nothing new for a test to pin down. Other test files probably use the same code prefixes and should get the same treatment so the style stays consistent. I still need to search the rest of this file for leftover "J" labels that the hunks here don't cover.